The driver app no longer builds as one piece. The signed-in driver is imported from about half a dozen packages, and those packages do not agree with each other. Several screens also call helpers by names their classes no longer have, including the booking store, zone-marker, version-check, preference and fare accessors. I want one shared driver model that every screen, including the "DRIVER" extra passed between screens, uses. The call sites should line up with the current method names. The map screen must keep doing what it does: zone counts, booking receipts, update prompts and PubNub channel names.

DriverMapsActivity gets its driver from app.data.user. Other screens import a Driver from lib.core.model, app.core.user, app.common.driver, app.common.users and shared.core.model. The object is handed between activities as a Parcelable extra, so a sender and receiver that use different Driver types cannot share it. I am adding a single app.model.Driver that holds id, type, status, name, email, phone, profile image, rating, total minutes and an optional alias. Its writeToParcel and Parcel constructor use the same field order. Every screen should import that class and nothing else. Choosing one existing package would keep the others alive, so a new shared model is the cleaner fix.

The map activity also calls methods under old names. The zone XML loader's entry point is parseZoneMap, not parse. The booking store lookup is findLastById. The version helper is isNewerVersion. MapMarker now exposes getLocation, getRow and setColumn/getColumn, where it used to expose getPosition, getZoneId and setCount/getCount. In this file I only rename the calls and keep the logic. addZoneMarker still keys zoneMarkers by the zone identifier and draws the driver count on the icon. It is unclear why a count is called "column" and a zone id "row", so I should check in MapMarker that getRow really returns the zone id. If it does not, markers would be stored under the wrong key and removed incorrectly later. The activity also still loads zoneCenters inside a try, so a missing asset leaves the table empty and counts are skipped, the same as before.

The riskier changes are the id lookups. The receipt's reservationId used to come from getReservation().getReservationId(). The type-1 channel "BOOKING_DRIVER_<id>_CHANNEL" used to come from getBooking().getId(). Both now read currentBooking.getSegment().getId(). The account channel "BASE_ACCOUNT_BOOKING_DRIVER_<id>_CHANNEL" reads accountBooking.getRoute().getId(). I need to confirm that these values are the ones the backend publishes on and expects for the receipt. If they differ, messages go to a channel nobody listens on, and the code gives no error. findLastById also needs a look. If the store can hold several entries with the same id, I must check which one wins. The type-2 path still returns early when the lookup gives null, before any fragment is pushed.

In other files the same alignment applies. PreferenceStore.getPrefs becomes getPreferences. Fare and Capacity expose getId in place of getCount, and Surcharge exposes getId in place of getAmount. The fields they return stay count and amount, so callers keep getting the same numbers. I must still find every caller, because the old names are gone. FcfsReservationFragment now fills the customer name field from the product's getCode. That is a visible text change, and I should confirm that this is the intended field. The remaining screens and files need their Driver imports pointed at app.model.Driver. After that, the old Driver classes should probably have no users left.

One edge case is the alias. It is null unless the longer constructor or setAlias sets it. writeString handles null, so a parcel round trip should keep it null. getDriverId returns the same value as getId, so code that used either name keeps working.

Tests should pin down a few things. A Driver should survive a Parcel round trip with and without an alias. addZoneMarker should store the marker under the zone id and label it with the driver count. The version helper should prompt only for a newer server version. The two PubNub channel strings should embed the ids the server uses. A type-2 booking with an unknown id should push no fragment.